Several screens still request runtime permissions through assorted helper types. This activity uses an in-house `PermissionRequester`, while others use an unclearly named `f_2` type with a cryptic `c(...)` method. The permission helper should be the same standard RxPermissions library everywhere, so callers read clearly and behave consistently across activities and adapters.

In this activity, `permissionHelper` is declared as `app.rx.permission.PermissionRequester` and is built in `initData` with `new PermissionRequester(this)`. The other screens that change alongside it, such as `EditDraftActivity`, `NoticeActivity`, `BaseWebUrlActivity`, `CustomerManagementActivity` and `SendRecordAdapter`, are moving from `f_2` to `com.tbruyelle.rxpermissions2.RxPermissions`. They also rename calls from `c(...)` to `request(...)`, which returns an observable of Boolean. Leaving this activity on its own wrapper would keep a third permission API alive for no benefit. So I swap the import, the field type and the constructor call to `RxPermissions`, which takes the activity just as the old constructor did.

Call sites in this file that use `permissionHelper` probably call some method on `PermissionRequester`. I still need to check each of them and move it to `request(...)` with the same permission arrays and the same granted-boolean subscribe logic. I also need to confirm the rxpermissions2 dependency is declared in the build and that nothing else still references `PermissionRequester`. A test should confirm that granting a permission still runs the action and that denying it still shows the prompt.